When the system cancels a touch gesture on the swipe-to-close layout, the content always slides fully off screen, even if no close was requested, and child views never learn that their gesture ended. The cancel should instead return the content to its origin unless a close was requested. Children should receive the cancel, so their pressed or tracking state clears.

Today the ACTION_CANCEL branch in dispatchTouchEvent calls smoothScrollTo(-screenWidth, 0) whenever hasPreviousScreen is set and returns intercept without calling super. A cancel can come from the parent stealing the gesture or from the window losing focus, so it is not a close request. The layout still slides away, and children stay stuck in whatever state ACTION_DOWN put them in. I'll pick the target from the existing closing flag, which probably tracks whether a close was actually requested. The branch will scroll to -screenWidth if it is set and to 0 otherwise. It will then pass the event on through super.dispatchTouchEvent.

I also need to reset touchState to SwipeAxis.NONE. Otherwise a stale horizontal or vertical axis lock probably leaks into the next gesture's handling. I'll update the comment above the case. A test should check three things: a cancel mid-swipe without closing scrolls back to 0, a cancel with closing set goes to -screenWidth, and a child view receives ACTION_CANCEL in both cases.